Widget type codes are bare integers scattered across the app: the class lookup in the widget manager, the list adapter, the edit screen and the list model all repeat numbers like 1, 2, 10, 11, 60–69 and 101. Nothing says which number means which widget or variant. That makes adding or changing a widget error-prone and the code hard to read. Every place that picks a widget by type should use one shared, named definition per type. The numeric values themselves must not change, so existing widgets keep resolving to the same classes.

Right now `getWidgetClass` in `WidgetManager` is a long chain of `if (mWidgetType == N)` checks, each returning a widget class. Time remaining uses 1 and 2, data traffic 10 and 11, birthday 20 and 21, souvenir 30 and 31, holiday 40 and 41, year-down 50 and 51, and image 70 and 71. Date show uses 80, date show 2 uses 90 and 91, and date show 3 uses 100 and 101. The text family is the awkward one. Even codes 60 to 68 map to `TextWidget` through `Text5Widget`, and odd codes 61 to 69 map to their small versions. Comments in the method explain these quirks, including that 81 has no mapping and yields null. The same numbers appear again in the list adapter's `createHolder`, in `setControls` and `stubOf` in the edit activity, and in `WidgetListModel`.

The problem is that the meaning of each number lives only in comments and in the reader's memory. Some of those comments are already unreliable. The adapter's comment says the even value picks the full layout and the odd value the small one. Yet time remaining is 1 for the large widget and 2 for the small one, so that rule does not hold there. I'd like a single named source for every type code so each branch says what it means.

I'll put public static final int constants on `WidgetEntity`, since the codes are its widget type, and refer to them from every site: `WIDGET_TIME_REMAINING`, `WIDGET_TEXT3_SMALL`, `WIDGET_DATE_SHOW3_SMALL` and so on. An enum is the obvious alternative. But `stubOf` switches on the int, the adapter receives the type as a RecyclerView view type, and the values are probably persisted with widget records. An enum would force conversions at all of those boundaries. Compile-time int constants keep the `switch` cases legal and leave every stored value untouched. Replacing the if-chain with a map is also possible, but it is a separate change. Here I keep the structure and only name the numbers.

The values must match the literals exactly, and the text family needs care with its interleaved odd and even codes. `setControls` tests text types with a range from `WIDGET_TEXT` to `WIDGET_TEXT5_SMALL`. That only works while those two stay 60 and 69 and nothing unrelated is assigned in between. The unmapped 81 stays unmapped: there is no constant for it, so `getWidgetClass` still falls through. The `WidgetListModel` entries are easy to misread because the small variant is listed first, for example `WIDGET_TIME_REMAINING_SMALL` with span 1. I'll keep each entry pointing at the same variant it has today.

Beyond this file I have to update the adapter, the edit activity's `setControls` and `stubOf`, and the list model. I should also search for any other literal type checks, such as presenters, widget providers or database queries. Where I edit nearby comments, I'll make sure they don't keep the wrong even/odd claim for time remaining. I'll also add the `WidgetEntity` import to `WidgetManager`.

A test should pin each constant to its former literal value. It should then check that `getWidgetClass` returns the same class for every code as before: `TimeRemainingWidget` for 1, `Text2SmallWidget` for 63, `DateShow3SmallWidget` for 101, and null for 81. A similar check on `stubOf`, and on the edit controls for the text range boundaries 60 and 69, would catch any mix-up in the text family.